The arrow series has not been moved onto the reworked series base-class API, which the bubble and offset series already use. It still expects the old host type, value-list type, marker style, add and sample-generation hooks and drawing calls, so it no longer fits the base class. Please port it so it builds and behaves as before. Its public constructor should accept the same chart type the other series take. Arrow end points must still be stored per point and drawn in 2D and 3D. Click hit-testing and sample data must keep working.

The arrow series keeps two extra per-point lists for the arrow end X and Y. It is constructed from a host, marks itself unsorted, hides its marker, and turns off the axes and on autoscale. For each point it builds an arrow segment. The start comes from the point's own X/Y position. The end comes from converting the stored end values to pixels. It hit-tests mouse clicks against each segment using the style pen width as tolerance. It draws through the style in 3D, or with the style pen recoloured to the point colour in 2D.

The base class has been reworked and the sibling series already follow it. Bubble and offset series now take a Chart, use ValueList2, reach their shape settings through getStacker(), append via addValue, and override addSampleValues with createGenerator. Those series use getStacker().setVisible(false) where the old code disabled the marker. Horizontal and vertical radii replace width and height. The arrow series still calls the old names, so it has to be brought across by the same mapping. The sorted flag becomes sortable. markerStyle and getStyle() become getStacker(). The pen becomes getBorder(). The half width and half height become getHorizontalRadius() and getVerticalRadius(). Per-point styling in 3D becomes applyStyle. The canvas call becomes arrow.

I keep this a straight port rather than reshaping the class. Its logic is small and already correct: end values go onto their lists through stepSize before the point is appended, and the hit-test loop and draw branch are unchanged in shape. Copying the sibling series' pattern keeps all series consistent. It also avoids inventing a separate adapter over the old API.

One spot needs care: the conversion of the end values to pixels. The old code used toXPixel and toYPixel. The replacements in the new API are named leftIndexOf and rightIndexOf. Those names read oddly for a value-to-pixel conversion, so I still need to confirm they really map an X and a Y value to screen coordinates. If they don't, every arrow end will land in the wrong place. The no-argument constructor also needs its null cast to name Chart explicitly. The offset series does the same, which suggests the overloads would otherwise be ambiguous. The hit-test tolerance now comes from getStacker().getBorder().getWidth(). That should be the same pen the 2D draw path uses, so the clickable band matches the drawn line width.

Other series still on the old API will need the same treatment. The point-label series is already being moved to getStacker() and getRightAxisField(). I should check whether anything outside the class calls the arrow series by its old host-typed constructor or by the old sample-generation name. Those callers would break.

A test should do the following. Build an arrow series with a null chart and with a real one. Add arrows with explicit end coordinates and check that the end lists hold them at the matching index. Generate sample values and check that the count matches the request. Click exactly on a drawn segment and just outside the border width, and check that the hit index is right. Render once in 2D and once in 3D to confirm the drawing path runs, and in 2D that the point colour is applied.